Three spots in the warm-heart counselor home page activity use local names that tell a reader nothing. These are `fORMAT` for the letter's ask date, `format3333` and `date3333` for the item's create date, and `split1` for the array of skill colours. Anyone reading these blocks has to trace each variable back to find out what it holds. Please give these locals descriptive names that say what they contain. The code should become easier to read and review. Behaviour must stay exactly the same: the same date text, the same tag pairing and no change to the UI.

Right now the letter list formats `item.getAskTime()` with a "yyyy.MM.dd" SimpleDateFormat, stores the result in a String called `fORMAT`, and sets it on `tv_date_new_mail_home_page`. Another adapter builds a SimpleDateFormat called `format3333` and a Date called `date3333` from `item.getCreateDate()`, then writes the formatted text to `tv_count`. The skill-tag code splits `item.skillColor` on commas into `split1` and pairs each entry with the name at the same index in `split`. When no colour exists at that position, or the entry is null, the tag gets null as its colour. None of these names says what the value is, and `fORMAT` reads like a constant or a type.

I am only renaming locals: `fORMAT` becomes `askDate`, `format3333` becomes `dateFormat`, `date3333` becomes `createDate`, and `split1` becomes `skillColors`. Apart from `dateFormat`, each name matches the getter or field the value comes from. I am keeping `split` for the names array because renaming it would touch more lines in the loop. I am also not reworking the formatting into a shared helper or a static formatter. A shared SimpleDateFormat brings thread-safety questions, and that is a behaviour change this task does not ask for.

The main risk is a name clash. `createDate` and `dateFormat` must not shadow a field or collide with another local in the same method. In particular, `createDate` sits next to a `getCreateDate()` getter, so I need to check that the enclosing scope has no variable with that name. In the same way, `askDate` must not already exist in the letter-binding block. Every use of each old name has to be updated, including the bounds check `i<=skillColors.length-1` and the index `skillColors[i]`. Otherwise the code will not compile. The pairing logic, the null check, the date pattern and the target views all stay the same.

There is no new behaviour for a test to find. A light check would still be worth having. Binding a skill item with names "A,B,C" and colours "red,blue" should still give (A,red), (B,blue) and (C,null). A fixed epoch value for ask time and create date should still render in the "yyyy.MM.dd" format on the two text views. Beyond that, a clean compile is the main confirmation.